On the exercise details screen, the weight chart's dates slip out of line once any workout for the exercise was timed (reps entered as "minutes:seconds"). That workout gets a date label but no weight point, so every later weight appears under the wrong day. Each workout should keep its weight on its own date, with a timed workout showing as zero weight.

In saveModels, every workout containing the exercise adds a label and a repsArray entry. But weightArray, repsWhenWeightsArray and weightsWhenReps are each appended only when hasMinutes is false. hasMinutes is reassigned for every set from whether rStr contains ":", so only the last set decides whether the workout counts as timed. A timed workout therefore leaves the three weight lists one entry short. The chart pairs entries with labels by index, so every weight after that workout shifts onto an earlier date. With 20 kg, then a timed set with no weight, then 40 kg, the 40 kg lands on the middle day.

I could skip the label for timed workouts too, but labels and repsArray are shared with the reps chart, and a timed workout still belongs there. Appending to all three weight lists every time is simpler and keeps every list the same length as labels. A timed set with no kg contributes zero weight, which is what the chart should show. The existing step that empties the list when every weight is zero, and the trim factor after it, probably still need a look. I'll update the doc comment and the hasMinutes comment to match. A test should seed three workouts on consecutive days, the middle one timed, and check that the weight chart maps each date label to 20, 0 and 40.